The company repository method that returns a CompanySetting is called getCompany, which is misleading because the value is the company's settings, not the company. Rename it to say what it returns, and update the workweek overtime screen's view model to match so it still compiles and behaves as before.

In WorkweekOvertimeViewModel, two places call companyRepository.getCompany() and store the result as a CompanySetting. One is the initial load, after fetching the user. The other is after the user setting update returns. The method name doesn't match its return type, and that confuses anyone reading the call sites. Renaming the repository method to getCompanySetting makes the intent clear. Adding a second, differently named method alongside the old one would leave two names for the same thing.

A rename in the repository breaks every caller, so both calls in this view model switch to the new name. Other callers, fakes and mocks of the repository probably need the same update, and that still needs a check across the project. Behavior should not change: the same value is fetched on the IO dispatcher. Existing view model tests that stub the repository should now stub getCompanySetting and still pass unchanged otherwise.